The audio cache service has three problems. Deleting a cached file fails whenever the device is offline, even though removing a local file needs no network. A download request that is refused because the device is offline, or that finds the item already cached, still leaves the service in the foreground with a progress notification that never goes away. And an edit made while a cache save is running counts as saved once that save finishes, so a later "save only if changed" request skips it and the edit is lost. Deletion should work offline, refused or no-op downloads should leave no foreground notification, and changes made during a save should still count as unsaved.

In `startDownload`, `startForegroundNotification` is called before the null and empty checks on the cache and URL. Paths that queue nothing still reach it. When `ConnectivityHelper.isOnline()` is false the method returns false but never undoes the notification, and the test expects the ALREADY_IN_CACHE path to end with the foreground stopped as well. I want to start the foreground only inside the `isOnline()` branch, just before the item is set to QUEUED, so it appears only when work is actually queued. Adding a stop call to each early return would also work, but it is easier to get wrong. I still need to confirm that the ALREADY_IN_CACHE case no longer starts the foreground at all. In `deleteItem`, the `isOnline()` condition has no reason to be there, because the method only removes a local file. I will drop it and fix the comment that says offline returns false.

The save problem is in the timestamps. `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and `lastSaveTime` probably records when the save finished. The saver writes a snapshot taken near the start, so a change that lands between start and finish looks saved even though it is not on disk. I will store `saveStartTime = System.currentTimeMillis()` when the save intent is built, next to `savingFileName`, and have the completion path and `hasUnsavedChanges` use that start time rather than the finish time. That part of the code still needs a careful look. Both are millisecond timestamps, so a change in the same millisecond as the save start is the edge case to handle.

The tests should pin down the following. The already-cached download and the offline-refused download both leave `isForegroundStopped()` true. A cached file is still there while offline, and deletion works once back online. For saving, the test sends SAVE_CACHE, advances the main looper by 1 ms, changes an item's status before the saver runs, then sends SAVE_CACHE with ONLY_IF_CHANGED. That should give exactly two SAVED events.